Fragments read EditText values and set up phone formatting through helpers with unclear names: `r0_2.C` and `r0_2.P`, imported from `androidx.core.view`. Nobody can tell from a call site what these do, and the package suggests a library API when the code is really the app's own. The wanted outcome is descriptively named helpers in the app's own util package. Behaviour must not change.

In PhoneRootFragment, `r0_2.C(binding.etPhoneNumber)` returns the field's text. The result is passed through `stripNonNumeric()` and falls back to an empty string for the privacy-policy navigation argument. `r0_2.P(etPhoneNumber)` in `initViews` prepares the field for phone input. `r0_2.P` is also used in CallbackRootFragment, and `r0_2.C` in ChangePasswordRootFragment, AddLoginRootFragment, AddLoginClickListener, LoginRootFragment and ChartClickHandler. That is why I'm moving it to `com.cyvabex.client.util.ViewHelpers` as `textOf` and `formatPhoneInput`. In the same pass, the `e1_2` checks become `AppHelpers.isEmail` and `AppHelpers.isPhone`.

I'm renaming and relocating the helpers rather than inlining `editText.text.toString()` at each site. Inlining would risk changing small details, such as trimming or null handling, that the current helper may apply, and it would scatter the phone-formatting setup. Any other callers of `r0_2` still need a look before the old one goes away. A test should show that `textOf` returns the same string as before and that the phone field still formats and strips digits the same way.